In StockTakeManager, two methods add a stock-take line when the item is not already in the session. In both of them the newly created SampleGroup is held in a variable called `obj`. That name says nothing about what the object is. It also makes these long blocks harder to follow next to the other SampleGroup variables in the same methods. We are tidying names across the order and stock classes. This local should say plainly that it is the new line being added to the session. The behaviour must stay exactly as it is.

Both add paths work the same way. The first runs inside the caller's open transaction against getSession(). The second runs against a passed-in session. Each calls SampleGroup.create with the session's realm, a fresh uuid and the item details. Each then looks up an ItemSummary through priceService and sets either the average or the max value, depending on isUsingBarcode. If a summary exists, it fills in the deviation or the count, again depending on isUsingBarcode. Where the title is non-blank it adds an entry, and finally it appends the object to the session's lines. The first path also updates the modified date and the enabled flag. Everything is done through a local named `obj`. The same method also has a `sample` variable for the existing-line branch, and a bare `obj` reads as if it could be anything.

There is no bug to fix. The need is readability, and these blocks are long enough that the name matters on every line. I am renaming `obj` to `newLine`. The name matches how the code already talks about it: the comment calls it "the new line", and it ends up in getLines(). I am leaving `p`, the price summary, alone, even though it is terse too. The task is only about the created line, and renaming more would widen the change without being asked. I am also not pulling the two near-identical blocks into a shared helper. They differ in where the contact id comes from, in addEntry's overwrite and flag arguments, in whether addEntry is guarded by !isUsingBarcode, and in whether the modified date and enabled flag are set. Merging them is a behavioural risk that a naming cleanup should not take on.

The edge to watch is shadowing and completeness. Every use of `obj` in each block has to be renamed, including the final getLines().add call. I also need to check that no other variable called `newLine` is already in scope in those methods. The method bodies around the else branches probably do not declare one, but I will confirm this when editing. Because the variable is local, no callers or other files depend on its name.

This sits alongside similar renames elsewhere. SalesOrder's summing loops move to `total`, `iterator` and `line`, and OrderAdjustment's parameters move to `value`, `storage`, `amount` and `applied`. So the naming style is consistent, but nothing in this file has to change because of those.

A test only needs to pin down that behaviour is unchanged. Adding a new item in barcode mode should still set the average and, when a summary exists, the deviation, and the new line should be appended to the session. In non-barcode mode the max value and count should be set. Existing tests around these add paths, if any, should pass without edits.